In the server request wizard, a FASTA file chosen for one request keeps winning over pasted text in later requests. After I send a request from a file and open the wizard again to paste sequences, the pasted text is ignored and the earlier file is sent again under the new request name. Pasting, like closing, should drop a previously chosen file so that the next request sends exactly what is in the text field. Otherwise users silently store the wrong sequences.

In WizardCTRL, sendRequest parses the pasted text with RequestParser only when fastaFile is null. A chosen file wins over any pasted text. The paste handlers already reset the file label to "keine Datei ausgewählt !" and call setFASTAEnabled(false), but they never clear fastaFile. Their comment says outright that an earlier chosen file still wins. Only a close command clears it. Since the controller probably outlives one wizard window, a file chosen in the first wizard leaks into the next one, and the stored request holds the old file's sequences.

The fix is to set fastaFile to null in both paste paths, right where the label is reset, so the field and the label agree again. The clear goes outside the try/catch, so it also happens when the clipboard has no string data and the text is left unchanged. I'll update the two comments to match, saying that a close or paste command now drops the file. I considered clearing fastaFile whenever a new wizard opens, but the paste path is where the label already claims there is no file, so that is where the state has to follow. Clearing on open is worth a separate look.

The test in ServerRequestTest walks the real flow. It writes a FASTA file with sequences one and two, picks it through the JFileChooser, and waits until the request name becomes "filed". It sends and checks that the stored align file has exactly {one, two}. It then opens a second wizard and sets the name "pasted" and text with a single sequence "three" directly, and checks the stored names are exactly {three}. A storedNames helper reads the stored align file for a request, so the check looks at the stored result rather than at the GUI.